The equipment view panel setup contains redundant casts of the alignment constants to float when setting the graphic panel's X and Y alignment. This adds noise and may trigger compiler or lint warnings. The alignment calls should read cleanly, with no change in behaviour.

In the setup code, graphicPanel is given a BorderLayout and then its X and Y alignment are set to Component.LEFT_ALIGNMENT, with each value wrapped in an explicit (float) cast. Component.LEFT_ALIGNMENT is already a float constant, so the cast does nothing and only clutters the code. It is probably flagged as an unnecessary cast by the IDE or a static checker. I will drop the cast and pass the constant directly. That keeps both values exactly the same, so the panel's layout does not change.

Passing LEFT_ALIGNMENT to setAlignmentY is a bit odd, since TOP_ALIGNMENT is the usual choice for the vertical axis. Both constants equal 0.0f, though. I keep LEFT_ALIGNMENT so that this stays a pure cleanup with no change in meaning. No test is needed beyond confirming the file still compiles and the panel renders as before. The other files in this cleanup probably carry similar redundant casts, and each of those needs its own look.